The application component cannot supply several objects that the app now asks for. The login screen's use case, the loader that runs after login, and the manager that shows price-increase messages have no provider slots. The entry point that hands out the route-list, route-folder and route sync managers is not implemented, so nothing can get those managers from the component. Three tile and navigation-session accessors also return types whose names are unclear and say nothing about what they do. All of these should resolve to the correct domain types, so that login, route sync and the in-app messaging screens work.

Today the provider switch in ApplicationComponentImpl jumps from 87 to 89 and from 98 to 101. Ids 88, 100 and 103 have no branch, so a request for any of them probably ends in whatever the switch does for an unknown id. `DataSyncManager` and `WorkSyncManager` are imported from the `datasync` and `worksync` packages. `routeSyncManager()` is a plain function. `tileStatsUseCase`, `navigationSessionUpdateUseCase` and `tileDownloadStateUseCase` are declared to return `i_2` and `l_2` classes with unclear names in crashlytics, work and material packages. Their bodies already pass the tile repository, or the dispatcher provider and the session repository. That argument shape points to the route-tile download observers and the navigation-session update use case in core.domain. I am switching those declarations to the domain types the arguments fit.

For the sync managers I want the component to satisfy the sync-managers entry point that WellsiteAppContracts now implements. The cheapest route keeps the existing names `DataSyncManager` and `WorkSyncManager`. I import `RouteFolderListSyncManager` and `RouteListScheduledSyncManager` under those aliases, so `dataSyncManager()` and `workSyncManager()` keep their bodies. Then `routeListSyncManager()` and `routeFolderSyncManager()` delegate to those two builders, and `routeSyncManager()` gains `override`. I prefer this to renaming every use site in the file, because the builders already take the context and remote-config provider these managers need. I still need to check that the aliased classes really accept `(context, remoteConfigProvider)`.

Slot 88 becomes the `TaldeZoManager`. It needs an Application, so I unwrap the provided context with `Contexts.getApplication`. It also needs a `GetUserPriceIncreaseDetailsUseCase`, built from the dispatcher provider, an `InAppMessagingRepositoryImpl` over the Apollo client with its mapper, and the `PreferenceObserver` from provider18. Slot 100 delegates to a new `loginUseCase()` builder. Slot 103 builds `PostLoginDataLoader` on `AppCoroutineScope.INSTANCE` and reads the LoginUseCase back out of provider100. Because it reads through the provider, the loader shares the screen's instance only if that provider caches. I want to confirm that.

The login builder is the bulk of the work. LoginUseCase takes a long list of collaborators. I build each repository once per call on the base REST service from provider85, plus, for some, the database or the DAO it writes to: searchDao for custom folders, historyDao for folders, wellDao for hazmat, basinDao for states, and several DAOs for favorites. I call `database()` once and reuse it. I also wrap the preferences from provider104 in a `PreferenceValueReader`, so fetch use cases read values without writing. Gson comes from provider105. I pass every argument by name. With this many same-typed parameters, a positional mistake would compile silently and wire one use case to the wrong repository. The subscription-management slot gets `BillingPrefs` over the preferences and a `BillingUseCase`, and I leave that logic as it is.

Other code has to move with this. The contracts class must list the sync-managers entry point, or the new overrides will not compile. Callers of the three retyped accessors must expect the domain types. The imports for the new use cases, repositories, validators and `Contexts` have to match real packages. Some neighbouring files, such as MainActivity and the subscription-flow and activity-callback code, also need small compile fixes in the same pass.

A test should resolve ids 88, 100 and 103 through the component and check each concrete type. It should check that `routeListSyncManager()` and `routeFolderSyncManager()` return the route-list and route-folder managers. It should call `loginUseCase()` twice and confirm it builds without throwing. If the providers cache, it should also pin that the loader from 103 holds the same LoginUseCase that 100 returns.